Getting a bubble engine from the wallpaper service and drawing a frame needs an explicit downcast, because engine creation only promises a generic wallpaper Engine. Callers and tests should get the bubble engine type directly and draw it without casting.

Right now NextLiveWallpaperService.onCreateEngine is declared to return Engine even though it always returns a new BubbleEngine. So the test that checks one frame has to import the nested BubbleEngine and cast the result of onCreateEngine before it can call draw. The cast always succeeds, but it hides the real type and adds noise. Java allows covariant return types, so I can narrow the override to return BubbleEngine. That keeps it a valid override of WallpaperService.onCreateEngine. It is simpler than adding a separate typed factory method beside it, and the framework still calls the same method.

The test then calls draw straight on the engine and no longer needs the BubbleEngine import. The test uses LiveWallpaperService, not NextLiveWallpaperService. It probably gets the narrowed return type by extending the latter, but I need to check that. Any subclass that overrides onCreateEngine must now return a BubbleEngine or one of its subtypes. The assertion stays the same: exactly 12 circles are drawn on the canvas per frame, which matches BUBBLES.